The signed-in Me tab has rows for who I follow, who follows me, my activities, my collections, browse history and notifications. Nothing checks that each row opens the page it names. The "follows me" list opened on its own probably lacks its own title bar, unlike the same list shown inside the follow pager. We also need confidence that binding WeChat from account settings works end to end: signing in on the WeChat page should switch the row on, show the WeChat name, and link the social account to the current user on the server.

ProfileFollowListFragment reads `extra_type` (default 3) and `extra_title` from its arguments, then creates the PeopleApi service. It never decides whether it shows a system bar. It serves two roles. Inside ProfileFollowPagerFragment it is one tab of a pager. From the Me tab's "follows me" row it is a page of its own. In the pager it probably gets no title, while as a standalone page it gets one. So I make the bar depend on whether a title arrived: `setSystemBarEnabled(!TextUtils.isEmpty(title))`. The title argument already tells the two roles apart, so I need no new argument.

To pin down the Me tab, I sign in and open ProfileFragment through a ZHIntent tagged "ProfileMore". Then I click each container in turn: my_follow, follow_me, my_activity, my_favourite, browse_history and notification. After each click I assert that the expected fragment is shown. Collections and history both land on PeopleListFragment, so for those two the test only proves a list page opens, not which one. Showing a page probably swaps the host activity the helpers track. I keep the tab's activity and restore it after each click so the next row is clicked on the Me tab.

For WeChat, I remove `people_id` from the "wx-openid-qiao" social account before opening account settings, so the bind row starts unchecked. I then copy what the WeChat page hands back. That is an AgentActivity.ActivityResult with request code 3 and RESULT_OK, carrying social_id, access_token, expires_in and refresh_token, posted on RxBus. After the backend goes idle, the test should pin three things. The preference is checked. Its summary reads "Qiao on WeChat". The server record's people_id is "d4e5f6", so the bind really reached the backend and is not only shown in the UI.